In the photo news list, two problems show up as the user scrolls and taps. First, logging in after the list was built has no effect: tapping like, dislike, comment or collect still opens the login screen. Second, rows show the wrong icons. A recycled row can keep the previous item's "liked", "disliked" or "collected" icon. A freshly collected item loses its collected icon once its row is rebound. Each row should show its own item's state. A login made at any point should count on the next tap.

Right now the adapter reads the user id once in its constructor through SPUserInfoUtil.getUid and stores it in mUid. The four click handlers (topBtn, treadBtn, commentBtn and the collect button colocet) all test that stored value. An empty or null id sends the user to LoginActivity. If the user was logged out when the adapter was built, the field stays empty for the adapter's whole lifetime, so every tap keeps opening the login screen even after a successful login.

The simplest fix is to refresh mUid at the start of each onClick, just before the existing null/empty check. I'm keeping the field rather than making it a local. The other uses, such as passing mUid into newsCollect, still read it, and the constructor read can stay as an initial value. The sibling adapters TopNewsAdapter and TopCollectAdapter have the same stale-uid pattern and get the same per-tap read. I'll update the constructor comment so it stops claiming the value is read once.

The icon problem comes from initButtonTopState, initButtonTreadState and initButtonCollectState. Each sets a drawable only when the flag equals "0" and otherwise does nothing. Because getView reuses convertView, a row that once showed an item as liked keeps top_image_like when it is rebound to an item that isn't liked. I'll give each helper an else branch that sets the not-yet drawable: top_like_n_bg, top_unlike_bg and top_left_drawer_collect_bg. The alternative is resetting the drawables at the top of getView. That would split the state logic across two places, and the helpers are already the single point of truth. I'm assuming those drawables are the layout defaults; I should confirm against the item layout.

A second cause makes the collected icon disappear. On success, newsCollect only updates the ImageView and never touches the bean. The next rebind reads the old is_enshrine and, with the new else branch, would reset the icon. So newsCollect needs the row position, and onSuccess should call newsList.get(position).setIs_enshrine("0") before updating the image. newsTop probably already takes a position for the same reason, judging by its signature. The tread path should probably be checked the same way. The collect call site in the click handler has to pass position through.

Edge cases: a null flag falls into the else branch and shows the default icon, which is the right result. The click guards still only allow like and dislike when the flag is exactly "1". Collecting still calls only the add request here; there is no toggle off in this adapter. The position captured in the listener is the one from bind time. If the list changes while a request is in flight, the index could point elsewhere. That risk was already present with newsTop.

A test should build the adapter and tap collect on row 1. It should then get a fresh view for position 1 and check that the icon is top_news_collected, which proves the bean was updated. Next it should bind row 0, which is not liked, into row 1's old view and check that the like button shows top_like_n_bg. For the uid change, a test should log in after creating the adapter and confirm that a tap sends the request instead of opening LoginActivity.